The display logic in BacklogDetailsActivity cannot be reached from tests. That logic shows the remark text and images, adds timeline entries, and maps an order status onto labels and buttons. Tests should be able to call it directly and check its documented edge cases, without mocking the whole network flow, while the behaviour stays the same.

Today showRemark, showTimeLine and showStatus are private helpers in BacklogDetailsActivity. They can only be exercised by driving the full load path. Their behaviour is subtle enough to deserve direct tests. showRemark clears remarkImages before repopulating and notifies the adapter only when remarkList is non-null. showTimeLine appends to timeLines without clearing, so repeated calls accumulate entries. showStatus ignores a null status, and for UNRECEIVE and RECEIVE it changes only the label. I want to drop private and make them package-private. That lets a test in the same package call them while keeping them out of the public API. I'm not making them public or adding a test-only hook. UserBacklogDetails gets the same treatment for its showStatus and showTimeLine.

Tests should pin down four things. A second showRemark call replaces the images rather than appending. A null remark list leaves the images empty. Two showTimeLine calls accumulate entries. A null status leaves the label and buttons untouched.